Scanned birth dates are checked too loosely before they fill the day, month and year spinners. A value like "+1.-2.1990" passes today because the number parsing accepts signs, so odd scans can set strange spinner positions. Only a clean two-digit day, two-digit month and four-digit year should fill the spinners. The birth-date and passport-date screens should also judge scans the same way.

Right now `readFromScan` in `BirthDayInfo` fills the spinners when the scan field under `KEY` exists, is exactly 10 characters long, and `datePartsParse` can run `Integer.parseInt` on `substring(6)`, `substring(3, 5)` and `substring(0, 2)`. The trouble is that `parseInt` takes a leading `+` or `-`, and it probably takes non-ASCII digits too. So "-1" or "+2" count as numbers, and a negative month or day would then go into `setSelection`. I want the format itself to be checked, not whether parsing happens to work. A whole-string match on `\d\d.\d\d.\d{4}` does that. It already forces exactly 10 characters, so the separate length check and the helper can go. The `.` still lets any character sit at positions 2 and 5, which keeps today's rule that those positions are skipped.

`PasportDayInfo` gets the same pattern, and its try/catch around parsing is no longer needed because the pattern rules out parse failures. Tests should check that "01.02.1990" fills the spinners and that "01/02/1990" still does. They should also check that "-1.02.1990", "01.+2.1990", an 11-character value and a missing key all blank the spinners.